The premium promo fragment still reads its placement argument through the old family-tracker navigation argument type. The navigation arguments now live in a shared navigation module, and this screen should use that shared type so the paywall keeps opening with the right placement and push-origin flag.

Right now PremiumPromoFragment deserializes the Serializable stored under PLACEMENT_ARGUMENT_KEY and casts it to the family-tracker PremiumPromoNavigationArgument. It then copies placement and isOpenedFromPush into the view model, which uses them as placement and isPurchaseFlowStarted. Callers probably now put the shared navigation2.PremiumNavigationArgument into the bundle, and that type names its push flag openedFromPush. If so, the cast here would fail when the screen opens. I import the shared type under the old local alias. That keeps the rest of the fragment's references unchanged, and only the flag access has to be renamed.

I still need to check every place that builds this bundle so they all pass the shared type. I also need to check that the old class has no remaining users before it goes away. A test should open the fragment with a bundle holding the shared argument, with placement set and openedFromPush true. It should then assert that the view model gets that placement and has isPurchaseFlowStarted set to true.